When a user switches tabs or pulls to refresh while an earlier list request is still in flight, the late response can land in the list. It can replace or append rows from the wrong type or page. Responses that no longer match the current type and page should be ignored, so the list shows what the user asked for.

The request in QjsqActivity builds message_2402 from the fields type and pase. The onSuccess callback then reads those same fields to decide whether page 1 replaces the rows or a later page appends. If the user changes tab or refreshes before an older response arrives, those fields have already moved on. The stale data gets applied as if it belonged to the current request, and the rows end up mixed. The fix is to capture type and pase in final locals when the request is sent. In onSuccess, I compare them with the current fields and return early if either differs.

The check has to come after xtsp_list.complete(), so the refresh or load-more indicator still stops for a discarded response. I'm not trying to cancel requests in MyHttpReq, because that is broader work. The same pattern applies to the sibling list activities. A test should fire two requests with different types and deliver the first response last. The list should end up holding only the second response's rows.